The main search cell no longer fits the rest of the main search presentation, which is moving to the shared cells and text-resource modules. The view model and the cell converter now expect the new cell model type, and click handling is routed through the renamed main search item event. Meanwhile this cell still uses the old cell interface, the old event type and the old way of wrapping plain strings as text. It should build against the new modules, and what users see and what each tap does must stay exactly the same.

Right now MainSearchUiComposeModel implements the old cell.CellModel and takes a listener of MainSearchCellEvent. In Content it builds a SearchReadOnlyInputSpec: fieldText goes in through TextRes.fromString. The hint is TextRes.fromRes(MainSearchStrings.searchHint) when fieldText is empty; otherwise it is placeholderText through TextRes.fromString. It then hands that spec to FilterableSearch. Tapping the field sends Footer and tapping filters sends Header. The view model now works with LoadingUiState<CellModel> from the cells package, the converter wraps this model in that state, and the click handler is bound to processMainSearchItemEvent. So this class has to implement cells.CellModel and accept (MainSearchItemEvent) -> Unit, or the converter call will not compile.

Both fields of SearchReadOnlyInputSpec are TextRes. I switch the plain-string wrapping to TextResFactory.fromString, which presumably returns a TextRes. I keep TextRes.fromRes for the resource hint, since that path probably still lives on TextRes. This is a rename of types and factories, not a behaviour change, so I keep the branches as they are. The empty-field check still picks the resource hint. The converter only passes the click listener and leaves fieldText at its default, so the resource hint still shows every time.

Outside this file, the event sealed type and ItemClickHandler need the same rename, and every place that matched on the old event names needs a look. A test should check that a tap on the main_search__container tag emits Footer and a tap on main_search__filter emits Header. It should also check that a default-constructed model shows the resource hint.